The search portal screen stacks up duplicate search history lists. Every time its view is rebuilt, for example after a configuration change or when the user returns to the tab, another history list goes into the same container. Separately, a visibility change can arrive before the history list exists and crash the app. The screen should always show exactly one history list and should tolerate visibility changes at any point in its lifecycle.

Right now the view setup always creates a new SearchHistoryFragment, sets its click listener, and adds it to R.id.container through the child fragment manager. The child manager keeps fragments across view recreation and also restores them after process death, so every pass through this code piles another fragment on top of the old ones. setUserVisibleHint calls historyFragment.setUserVisibleHint directly, but the host can call it before the view setup runs. In that case historyFragment is probably still null and the call throws. The new instance is also never stored in historyFragment, so the hint only reaches whatever reference existed before.

My fix is to look up the container with findFragmentById first and create and add a fragment only when nothing is there. I considered replace, but replace would throw away the restored fragment's state for no reason. I reattach onSearchHistoryClickListener every time, because a restored fragment loses its listener. I also store the fragment in historyFragment and null-guard setUserVisibleHint. A test should rotate the screen or recreate the view and check that the container holds one history fragment whose clicks still work. It should also call setUserVisibleHint before the view exists and check that nothing crashes.